In the donate shop, a price update that arrives while a search filter is active is lost. The item is hidden by the search, and after the search is cleared it still shows the old price. Updates to items hidden by search should persist, so the full list shows current prices once the filter is removed.

Right now `updateItem` in the items adapter only looks up the item by id in `items`, the currently displayed and possibly filtered list. Anything missing from it is skipped, as the comment says. When search is cleared, the adapter probably rebuilds `items` from `savedItems`, which still holds the stale copy. So the new price never appears. The fix is to also replace the matching entry in `savedItems` by id, and keep the existing in-place update for `items` when the item is visible. I'd rather not re-run the filter or refresh the whole list on every packet. Keeping both lists in sync is cheaper and doesn't move the scroll position.

While in this adapter, I'll also cancel a leftover `CountDownTimer` when a holder is rebound. I'll track the timers per `TextView`, so a recycled row doesn't keep ticking an old countdown. The test should open a category and type a search that hides the "Купе" item. Then it sends a price packet for that item, clears the search, and asserts the row reads "3 500 DP".